The safe-box move task builds its progress dialog from a class named `b_2`, an unclear name that tells a reader nothing. It should use a clearly named progress-dialog type from the widget kit, matching the other operation tasks, so the code is readable and consistent.

Right now MoveSafeTask imports `com.ixlalor.lib.app.b_2`, keeps a `b_2 progressDialog` field, and creates it in onPreExecute with `new b_2(context)`. It then calls `a(1)`, `setTitle` with the unsafe-waiting title, and `a(-2, ...)` for the cancel button. Nothing about `b_2` says it is a progress dialog, and the same type is used the same way in DeleteTask, and with `a(0)` instead of `a(1)` in FavoriteTask and RenameSafeFolderTask. I want a readable `ProgressDialog` in `com.ixlalor.lib.app` that extends the platform's `android.app.ProgressDialog`, with constructors for a plain context and for a context plus theme.

In this file the only edits are the import, the field type and the constructor call. I'll leave the `a(1)` and `a(-2, ...)` calls alone. That holds only if the new class still answers to those method names, so I need to check that they resolve and do the same work as before: setting the style and adding the cancel button. The other tasks change in the same way. A test should confirm that onPreExecute still shows a dialog with the right title, the determinate style and a working cancel button.